The shared click handler is out of step with the screens it serves, and several taps misbehave. On the video setup screen, picking a value in the list dialog should update the setting that opened the dialog, then refresh and save it. Today the field is chosen by matching raw view ids that drift between builds, so a pick can land on the wrong setting or on none. In the widget picker, tapping a preview in a filtered list can open the wrong app. A built-in widget kind with no provider fails. Notification action buttons and the widget page's search tap also need to follow their screens' current callbacks.

For the video config row, the handler now does a lot of the screen's work. It reads the tapped ItemInt's value, reaches through the dialog's videoResult to the ActivitySetupVideo and the view that opened the dialog, and switches on that view's id. One branch uses R.id.chronometer, but R comes from com.karumi.dexter, a library package, not the app's. The other branches are bare integers like 2131362068, which only mean something for one build's resource table. For every known id it writes timer, audioSource, bitRate, frameRate, resolution or orientation into video.videoConfig, skipping the write when the config is null. Then it calls refreshConfig and cancels. An unknown id writes nothing, but the dialog still refreshes and closes.

The cause is that the handler decides which field a value belongs to, and it has no reliable way to decide. I could swap in the app's R ids, but that keeps the screen's layout knowledge inside a generic dispatcher. DialogVideo now takes a VideoResult, and that interface gains onVideoResult(ItemInt), so the screen that opened the dialog can do the write, the refresh and the save itself. The handler should just pass config.items at the layout position to dialog.videoResult and then cancel. When videoResult is null, cancel still runs, so the dialog always closes. config.callback is nullable now. Here I assert it with !!, because a holder in this adapter is only ever clicked with a callback in place. If that turns out to be false, a crash shows it sooner than a silent no-op would. I also switch the R import to the app's own package so that the ids left in this file resolve against the right table.

For the widget preview, the adapter appears to show a filtered list, so the layout position indexes visibleItems, not items. Reading items can pick a different app once a filter is on. I get the adapter from holder2.bindingAdapter and cast it, not from a stored back-reference. A built-in kind carries one provider that is null, so the single-provider shortcut has to pass AppWidgetProviderInfo? to addWidget. Otherwise the cast throws before anything is added. Zero providers, several providers, or a null list still go to DialogChooseWidget. That dialog now reports the chosen provider through ChooseWidgetResult.onWidgetChosen, so I should check that this handler creates it with a listener that calls addWidget.

The smaller cases track their owners' callbacks. The widget page's search tap still leaves edit mode first, then calls onResult in place of onSearchClick. A notification action used to hide the view through actionListener.owner.setShow(false). It now calls actionListener.onRemove(), and ViewNotification's listener does the setShow(false) itself, so the handler no longer reaches into the owner. The photo setting reads apps.area as a property. These are mechanical, but each one breaks the build if missed.

Elsewhere I still need to check a few things. ActivitySetupVideo has to build a VideoResult that maps the opening row to the right config field. It must keep skipping the write when videoConfig is null, and it must save the result. Every DialogVideo construction site has to pass ArrayList<ItemInt> now. The rest of this file also uses R and needs a check against the app's resources.

A test should tap each video setting row, pick a value, and check that only that field changes and survives a restart. It should also check that the dialog closes when no VideoResult is attached. For widgets, it should filter the preview list, tap an entry, and check the right app is used. It should also tap a built-in kind with a single null provider and check that the widget is added without a chooser. Tapping a notification action should hide the notification view.